Posting a form through HttpEngineObject with no request parameters (params passed as null) does not work reliably. A parameterless POST should go out with an empty body and report through the usual callbacks on the main thread. Several endpoints take no form fields.

Right now, when params is null, the background thread builds a throwaway RequestParams and passes its getBodyParams() to HttpRequest.post. A RequestParams with nothing added probably holds no body collection yet, so getBodyParams() likely returns null. HttpRequest.post then gets null where it expects something to iterate. The resulting exception would be caught and sent to the failure path instead of a real POST going out. Building a whole RequestParams just to get "nothing" is also roundabout.

I'll pass Collections.<String, String>emptyMap() in the null branch and import java.util.Collections. The explicit type arguments keep the conditional expression's type lined up with the params.getBodyParams() branch. The non-null branch stays untouched. One thing to check: the empty map is immutable, so I need to confirm HttpRequest.post only reads from what it receives. A test should call with null params and confirm a request is sent with an empty body, the Gson parse runs, and the result arrives on the main thread.